The big-image ad layout has two problems. If an ad's link type is not an integer string, or is missing, tapping the ad crashes the app inside the click handler. And calling hideAd before the ad has appeared does not stop a load response that is still pending from showing the ad afterwards. A malformed link type should open nothing and not crash, and hideAd should always keep the ad hidden until the next loadAd.

Today the click listener calls Integer.parseInt(adInfo.getAdLinkType().trim()) directly. A null link type throws a NullPointerException, and any non-numeric text throws a NumberFormatException. Both are uncaught in the click handler. I want to read the link type into a local variable and skip it when it is null. I'll wrap the parse in a try that catches NumberFormatException, logs through PrintLog.e, and calls no handleLinkType. Leading and trailing spaces stay allowed through trim. adListener.onAdClick(v) still runs afterwards, so reporting is unchanged. Only the link handling is skipped. The comment should say bad input opens nothing.

In hideAd, closedByUser is set only inside the isAdShowing() branch. A hide that arrives while a request is in flight therefore leaves the flag false, and the response shows the ad anyway. Setting the flag unconditionally fixes this. setVisibility(View.GONE) stays guarded, and the field comment changes to match. Tests should check four things: a null link type, "abc", and " 2 " each click without crashing, and hideAd before a response keeps the ad hidden until loadAd resets the flag.